The tab-folder controls in the pcontrols library now use the P-prefixed names: PTabItem replaces FolderTab and PTabFolder replaces TabFolder. The visualization settings pane still builds its content against the old tab type. It needs to follow the library's new names so it compiles alongside the other settings and documentation panes.

AbstractVisualizationSettingsPane imports com.synezo.pcontrols.ptabfolder.FolderTab, and its public buildContent method takes a FolderTab parameter. That type is being replaced by PTabItem across the project. AbstractPluginSettingsPane, BaseDocumentationPane and its subclasses, CanvasTab, and AbstractSettingsPane.createTab are all moving to PTabItem, so this pane has to follow. I am only renaming: the import and the parameter type of buildContent change, and the method body stays as it is.

A compatibility alias for FolderTab would avoid touching callers, but the rest of the code base is switching outright, so a leftover alias would only keep two names alive. Any code that calls buildContent, or subclasses that override it, probably passes a FolderTab today and still needs checking. Those call sites must hand over a PTabItem, or the override signatures will stop matching. A compile of the whole module is the real test here. Beyond that, a smoke test that opens the visualization settings dialog and checks that its tab content still renders with the expected margins would do.